The home UI classes implement and pass callbacks through the project's own two-argument and no-argument function interfaces, whose names are unclear. They should use the standard Kotlin function types instead, so these classes read plainly and work directly with Kotlin lambdas.

NavigationActions currently implements k6.e_2. In its kind-0 branch it casts extra to k6.a_2 before handing it, with the HomeViewModel host, to X5.l_2.e as the play callback. Sibling classes such as DialogContent, LaunchWrapper, ScreenActionRunner and StateCoroutineFunction use the same pair of interfaces, and the Kotlin composables take k6.a_2 parameters. I want the whole set to move to kotlin.jvm.functions.Function2 and Function0, and X5.l_2.e and l to take a Kotlin () -> Any? parameter. I am not adding a wrapper or adapter to bridge the old types, because that would keep two parallel function hierarchies. The casts must match across files. If NavigationActions casts to Function0 while X5.l_2.e still expects k6.a_2, it no longer compiles. If a caller still puts a k6.a_2 into extra, the cast fails at runtime with a ClassCastException.

Changing types one file at a time would leave broken signatures in between, so all these classes and the composables change together. Callers that build NavigationActions and hosts such as MainActivity also need checking. StateCoroutineFunction now reads this.receiver instead of g, and its super call passes obj before cls, so that ordering needs a careful look. A test should build NavigationActions with kind 0 and a Function0 callback, invoke it, and confirm the home screen receives the same callback without a cast error.